The image status screen has several problems. It can crash when the status folder cannot be read. While a reload is running, the list in use is replaced from a background thread. Files with the `.rmvb` extension are shown as images instead of being filtered out as video. A second scan of the folder always skips the last file and also crashes when the folder cannot be read. After a delete, statuses that were selected can keep their selected mark. The screen should load reliably, list every non-video file, and leave no stale selection behind.

Right now `LoadStatusTask.doInBackground` replaces the `statuses` field with a new `ArrayList` on the worker thread and then fills it file by file. The comment claims the adapter keeps its own list, but the field itself changes and grows off the main thread. Any main-thread code that reads `statuses` during a reload sees a half-built list. That includes the delete path, which removes the deleted instances from `statuses`. So the list the fragment acts on is not the list on screen. I want the worker to build into a list the task owns, called `found`. `showStatuses` then assigns `statuses = found` on the main thread just before it uses it. I prefer this to clearing the old list in place, because clearing would break the "adapter keeps its own list" idea the comment depends on. I also prefer it to locking, which is more than this needs.

`getStatusFiles()` can apparently return null, probably when the folder is missing or access was lost. The load loop then dereferences `statusFiles.length` and crashes. I return early when it is null. Because `found` is reset to a fresh empty list before that check, `showStatuses` still runs from `onPostExecute` with an empty list. The grid stays hidden and the empty view appears, which is the right result for an unreadable folder. The field starts out as an empty list, so `showStatuses` never assigns null.

The video filter regex has a typo, `\\.rmvb\\.`. The extra escaped dot means a name ending in `.rmvb` never matches, so those files get listed as images. Dropping the stray dot fixes that without changing the other alternatives.

The second scan further down has two faults. Its loop runs while `i < statusFiles.length - 1`, so it always misses the last file. It also has no null check. I make it cover the full length and put the null guard in the loop condition, so a null array simply produces no iterations. After a delete, `selectedStatuses` is cleared, but the models keep the flag that marked them as selected. In this class that flag appears to be `isVideo`, though the name is unclear. Statuses that stay in `statuses` would then still draw as selected, for example when a delete did not go through. I need to confirm how the adapter reads that field. Resetting it on every selected model before clearing the selection keeps the model state in line with the empty selection.

Tests should pin down five things. A null result from `getStatusFiles()` shows the empty view without a crash. `statuses` is only reassigned on the main thread, after loading finishes. A folder holding a `.rmvb` file does not list it. The second scan processes the final file in the array. After a delete, no remaining status is still marked as selected.